In the match screen's tab switcher, the code that resets the unselected tab's typeface passes a bare numeric literal as the style. It works, but it reads as a magic number. The style should be named explicitly so intent is clear and the code matches the bold case beside it.

In the checked-change listener on rgs, selecting rb_1 or rb_2 bolds the chosen button at size 18 and resets the other to size 14 with setTypeface(Typeface.DEFAULT, 0). The selected button already uses Typeface.BOLD, so the reset call is the odd one out. A literal 0 hides that it means the normal style. Typeface.NORMAL is the platform constant for that value, so using it changes nothing at runtime and only makes the intent readable.

I'm swapping in the constant rather than dropping the style argument or using a one-argument overload. That keeps both branches symmetric and avoids any chance of a subtle behavior change. The text sizes, currCheckedId assignment and showFragment calls stay as they are. Other places in the project probably pass a literal style too and are worth a look. No new test is really needed, since behavior is unchanged. A manual check should confirm that toggling between the tabs still bolds and enlarges only the selected one.